Saving and loading the class packs file can leave file handles open. If writing or reading fails partway, for example on a corrupt file or a class mismatch, the streams are never closed. That leaks descriptors and can keep the packs file locked. Both save and load should release their streams on every path, error or not.

Right now save() opens a FileOutputStream on App.PACKS_PATH and wraps it in an ObjectOutputStream. It writes this, flushes, and closes both streams by hand at the end. If writeObject throws, the catch prints the stack trace and neither stream is closed. load() has the same shape. If the ObjectInputStream constructor fails on a bad header, or readObject throws, for instance with ClassNotFoundException or a ClassCastException from the cast, the exception leaves the method and fis and ois stay open. The date serialisation class has the same pattern, so I'll fix it the same way there.

I'll use try-with-resources, declaring the file stream first and the object stream second so they close in reverse order. I could add finally blocks with null checks instead, but that is noisier and easy to get wrong when the object stream constructor itself fails. save() keeps its outer catch that prints the trace. load() keeps throws Exception, so callers see the same exceptions, and the return inside the try still closes the streams. A test should load a truncated or corrupt file, expect an exception, and then check that the file can still be replaced or deleted.